Our Robolectric UI tests are full of long `findViewById<TextView>(R.id.x).text.toString()` chains and repeated `findViewById<…>(…)` lookups. Each test class also tends to write its own private shortcuts, like the `tap` and `text` helpers in the settings test. That makes the trips test and its neighbours noisy and hard to scan, and it spreads small duplicate helpers around. I want the trips test, along with the VIP, messages and settings tests, to read the same way, using one shared, short way to look up a view and read a view's text. The assertions themselves must not change.

The trips test currently walks through `MyTripActivity`, `MyTripDetailsActivity` and `OrderDetailsActivity`. It looks up every view with `findViewById<T>(id)`, and wherever it compares text it adds `.text.toString()` on a `TextView`. That boilerplate hides what each step checks. Other test classes solve the same problem separately: the settings test keeps private `SettingActivity.tap` and `SettingActivity.text` extensions. Having a shared helper package lets every test use the same vocabulary.

The `wallet` test package already provides `target` for intents. I'll import `find` and `text` from there as well, probably generic extensions. `find<T>(id)` wraps the lookup, and `text(id)` returns a `TextView`'s text as a `String`. The messages test calls `find` on a `MyMessageActivity` receiver, and the VIP test calls it on a view holder's `itemView`. So `find` probably has to work on both activities and views, and I need to check that the helper covers both receivers. Some classes also import a `text` from `service`, which is used on `shownAlert()`. The two `text` imports can coexist only if their receiver types differ, so that needs a look before the VIP and settings tests compile.

In the trips test, only the places that read text once and compare it straight away switch to `text(...)`: the bike code on the detail screen and the total cost "1元". The order details bike code stays a held `TextView`, because the test polls `bike.text.isNotEmpty()` in `awaitMain` before comparing. Collapsing it to a one-shot `text(...)` call would lose the handle the wait needs. The map camera lambda also keeps re-finding the `MapView` on every poll, just through `find`. Click targets become `find<TextView>(...).performClick()`. I keep the explicit type there rather than inventing a `tap` helper, which matches how the settings test drops its own `tap` in favour of `find<View>(...).performClick()`.

No behaviour should change. The test still pins down that the trip list shows one row, that the detail screen shows the ridden bike's code, and that the camera frames 30.5303/114.3604 within 2e-4. It also checks that each link opens `FaultReportingActivity`, `ServiceCenterActivity` and `ComplaintSummitActivity`, and that the order id matches the complaint's uuid. Finally, it checks that order details show "车辆编号：$code", "1元" and one cost row. If the file still compiles and these assertions pass unchanged, the refactor holds. The `TextView` import is still needed here for the typed lookups.